HomeActivity, along with some nearby view classes, still calls Android view APIs with bare integers. setVisibility gets 0 or 8, and layout params get -1 for a fill-parent width. Readers have to remember what each number means, and a mistyped value would pass review unnoticed. The integers should be replaced with the named framework constants wherever their meaning is clear. Behaviour must stay exactly the same. The aim is that the activity's show/hide logic and layout setup can be read at a glance.

In HomeActivity, the renderer-error layout, the loading frame and the inset-listener view are all shown or hidden with setVisibility(0) or setVisibility(8). The web view goes into mainContent at index 0 with LinearLayout.LayoutParams(-1, 0, 1.0F). Each of these numbers maps to a public constant: 0 is View.VISIBLE, 8 is View.GONE, and -1 is LinearLayout.LayoutParams.MATCH_PARENT. I'm substituting the constants one for one. They are compile-time values, so the generated code is identical and nothing changes at runtime.

The height argument stays a literal 0. With weight 1.0F, that 0 is a size of zero pixels and the weight fills the leftover space. Writing it as WRAP_CONTENT or any other constant would be wrong. I'm also leaving the binding null checks, the LateInit.fail calls and the order of calls as they are, because this is purely a readability change. View is probably already imported here, since listenerView is declared as View, but I still need to confirm that before relying on View.VISIBLE and View.GONE. The comment next to the inset-listener view already says GONE, and now the code will match it.

I'm applying the same treatment to the sibling classes so the codebase stays consistent: MATCH_PARENT in TouchInterceptFrame, View.VISIBLE and Gravity flags in PopupShowTask, TypedValue.COMPLEX_UNIT_PX in the wordmark view. For the popup gravity, 55 is TOP | FILL_HORIZONTAL (48 | 7). Any new imports these classes need have to be added as well. Since the compiler folds these constants to the same numbers, no new behavioural test is needed. A build, plus a quick check that the loading and renderer-error states still toggle as before, should be enough.